The class that handles opening screens and tracking activities is named `ActivityLauncher2`. The trailing "2" hides what it does. Its activity list is also exposed under two names, `sAllActivities` and `allActivities`. The class and the list should have clear names, and every caller across the app should use them consistently. Behaviour should stay exactly the same.

Callers reach `ActivityLauncher2` for many jobs. They use `openRecharge`, `launch`, `openAppSettings`, `startActivitySafely`, `openBanner`, `openWallet`, `openFullScreenWeb` and `getTopActivity`, and they read its activity list. The numeric suffix hints that it is a second copy of `ActivityLauncher`, which `GiftInputLayout2` also imports. Readers then have to guess which of the two to use. I'll rename it `ActivityNavigator` and keep every method name and signature as it is. That includes the Kotlin `launch` overload that takes a pay callback and the Java `launch(context, intent)`. The purely mechanical change keeps the risk low. For the list, I'll settle on one name, `activityStack`, and drop `sAllActivities` and `allActivities`. I'll keep its order, because `AgoraRadio` reads `lastOrNull` as the top activity and `FloatingScreenManager` scans with `firstOrNull`.

Every import and call site has to move, in both Java and Kotlin, and so does the comment in `FloatingScreenManager`. Files beyond these probably reference the old name too, so I'll search the whole project for any leftovers. No new behaviour needs a test. A compile and a quick check that recharge, settings and top-activity lookups still work should be enough.